An application using a DTMF-capable audio stream has no way to send DTMF tones through the stream itself; tones can only be fed to an individual DTMF sender. I want to queue tones on the stream and have them go out in place of (or combined with) the next audio frames while DTMF is enabled. The call should report whether the stream has any sender that could carry them.

Today DtmfAudioStream builds one DtmfSender per non-packetized output payload type and one DtmfReceiver per input payload type, but it offers no public entry point for queuing tones. DtmfSender also has no way to accept a batch of tones from outside. There is a second problem: both constructors are passed the payload type, while the sender's output is expressed in clock ticks (160 per 20 ms step at 8000 Hz). So for PCMU the argument is probably being read as a clock rate of 0. I'll pass format.getClockRate() instead. On the sender, I'll add addTones, which clones each tone into pendingEvents under the lock, so a caller reusing its own tone objects cannot disturb a queue that is already sending. On the stream, sendDtmfTones queues the tones on every sender and returns whether there is at least one. Putting the fan-out in the stream means the caller doesn't need to know which payload types exist.

The stream test should pin several things. A stream with no pipes returns false. While DTMF is disabled, a frame still passes through even with tones queued. After setToggle(Toggle.Enabled) in Replace mode, a 40 ms tone consumes exactly two 20 ms frames, and the third frame is audio again. A sender-to-receiver test should also pin the RFC 4733 packets: the marker on the first packet, duration growing by 160, and the end packet sent three times. It should also check that pauses separate events and that the queue drains.